The cash register summary screen's view model has fallen out of step with the rest of the app. The area and statistics repositories now hand back Result-wrapped flows, the summary screen's state has renamed its day, loading-error and statistics fields, and the printer setting is read through a getter. The file no longer fits those shapes. It should work against them while keeping today's behaviour: loading, floor filtering, day switching, error toasts and per-floor printing. The long per-floor slip printing block should become separately testable, and the current day should be reachable from tests.

Right now the view model collects `AreaRepo.areas` as a plain list and takes whatever `StatisticRepo.getStatisticsForDay` emits as the statistics object itself. It writes that object into `statisticData`, writes the chosen day into `day`, and clears `error` when a load starts. The other view models are moving in the same direction: `DineViewModel` reads state through `container.stateFlow`, and `CheckoutViewModel` calls helper functions instead of reducing with actions. So the repository and contract changes are spread across the project, and this file has to follow them. The field renames are mechanical. `day` becomes `selectedDay`, `statisticData` becomes `statisticsForDay`, and the nullable `error` becomes an `isError` flag that I reset to false in `onStart`.

For the Result-wrapped flows, I map each emission through `getOrThrow()` before the existing `catch`. That is the least disruptive way to do it, because every failure then lands in the `catch` blocks that already exist and the toast handling stays as it is. A failed Result's exception message reaches `ShowToast`, and the fixed "网络连接错误" text is still used when there is no message. The `CancellationException` rethrow in the floor-toggle path still works, because cancellation is not wrapped in a Result. The areas flow gets the same treatment, `getAreas().map { it.getOrThrow() }.catch { }`, so a failed area load is still ignored, as the comment says. I could unwrap with `getOrNull` and branch in `collect`, but that would duplicate error handling that `catch` already does. In `loadStatisticForDay`, the existing `catch`, which raises the message again through `error`, is untouched by this work.

The printing loop is the bulky part. Today its `collect` lambda calls `getOrNull`, toasts and skips when the result is null, and prints a header. It then builds an `OrderItemData` list from items with positive `totalAmount`, rescaling amounts with `RoundingMode.UNNECESSARY`, and prints the cash summary and an end block through `ImageUtils`. I want that logic in its own collector class, which I pass to `collect`. It needs the printer setting, the three typefaces, the Chinese and Uyghur floor names (with the Uyghur name defaulting to "" when null), the view model, the intent's syntax scope for posting side effects, and `floorZhForFail` for the skip toast. The new comment says each floor's statistics become one slip bitmap posted as `PrintBitmap`, so the collector posts a side effect instead of drawing through `ImageUtils` inline. Once that is done, `OrderItemData`, `ImageUtils` and `RoundingMode` are no longer used here and their imports go.

`LocalSettingUtils.localPrinterSetting` turns into `getLocalPrinterSetting()`. The surrounding try block, which turns exceptions into `ShowError`, and the per-floor `catch`, which toasts and skips, stay in place around the new collector.

I make `currentDay` internal so tests can set it and read it. It is the guard that decides whether `selectDay` does anything.

A test should check that `selectDay` with the current day changes nothing. It should also check that a new day sets `selectedDay`, nulls `statisticsForDay`, and starts no fetch. A failed Result from the statistics flow should produce an error toast with that exception's message, or the fallback text when the message is null. A successful Result should end up in `statisticsForDay` with `isLoading` false. The floor-toggle reload should ask for `currentDay` with null area ids. For printing, one floor's failure should produce the skip toast while the other floors still print.